TrendDescActivity is hard to read because of poorly named and needless locals. The TrendDataUp carried in from the previous screen lives in a property called `serializable`, which says nothing about its purpose. The text watcher uses `s1`, and the banner's starting height is `HeightqianOut`. A few one-use temporaries only feed a single call. I want these given clear names and the pointless temporaries inlined. Behaviour must stay exactly the same, including the EventBus posts that refresh the list when the user returns. The goal is to make the screen easier to maintain.

Right now the activity keeps the TrendDataUp passed under the "eventData" extra in a public nullable property named `serializable`. That name describes how the object got through the intent, not what it is for. The object is a mutable snapshot of the list item. After the detail load, after a like toggle, after a comment is sent and after a collect event, the activity copies counts and flags onto it and posts it on EventBus so the previous list can refresh. Every one of those sites reads "if serializable != null, set fields, post serializable", and the name hides the intent each time.

I'm renaming it `eventData`. That matches the extra key it is read from in initData, and it matches the existing comment saying it comes from the previous page and must refresh the list on return. I considered renaming it after the list item or after its role in refreshing, but reusing the extra key ties the property to its source most directly. I'm keeping the type, the nullability, the null default and the null-guarded blocks. The field is only present when the caller passes the extra, so each block keeps its null check and posts the same object as before. I'm also leaving the `!!` unwraps on the DataBean fields alone. Changing them would change crash behaviour, and that is out of scope here.

The property is a public `var`, so another file could in principle reference it. I believe nothing outside this activity touches it, but I still need to search the project for `serializable` on this class before I rename it. Inside the class, I have to update every reference: initData, the detail setter, the like-result block, the comment-success block and the collect event handler. Missing one would be a compile error, not a silent bug, which keeps the rename low-risk.

The other renames are local. In afterTextChanged, `s1` becomes `text`. The trim-then-isEmpty logic stays as is, so whitespace-only input still hides tv_send and shows ll_type. In the template setup, `HeightqianOut` becomes `initialHeight`. It is still the float-division aspect-ratio height that sets the rl_banner layout height and is passed into initViewPager as `defaultheight`. The worked example in the comment (1440/1080*720 = 960) still holds. I'm not touching `defaultheight`, `imgheights` or `pageInDex` in this pass, to keep the scope to the clearest offenders.

Two temporaries have no reason to exist. In likeScuu, `message` only feeds ToastUtil.show, so I pass `t.data.message` directly. The tv_like selection on `type == 1` follows unchanged. In onPageScrolled's else branch, `temp` only feeds a log line, so I inline the expression into the string template. The same expression form is already used in the if branch above it. The logged value is the same.

There is no logic change to test beyond the code compiling. If I check anything by hand, it should be this: opening the detail screen from the list, liking, collecting and commenting, then going back, still refreshes the list item with the updated counts. I also want opening the screen without the extra to still avoid any post, and the banner's initial height to match the template aspect ratio.